Tapping a featured item, which is meant to open its details in the video player screen, is broken. The click path now belongs to a different owner, and MediaDetailsObserver still expects the old media-detail handler. Featured taps should load the media and launch the player again.

Today MediaDetailsObserver keeps a MediaDetailFragment.MediaActionHandler as its owner. In onNext it casts the result to Media, builds an Intent for ValleVoActivity from handler.fragment.context, puts the media under the "movie" extra and starts the activity. The caller in DialogClickListener's featured case now passes a LoginFormContainer.ClickListener and fetches details through container.commentRepository.getMedia. So the observer's constructor type no longer matches what callers hand it, and the owner has no fragment field to read a context from.

The smallest fix is to retype the owner field and the constructor parameter as LoginFormContainer.ClickListener and to take the context from handler.container.context. Adapting the listener back into the old handler type would only add indirection. The Parcelable/Serializable note on Media still holds. onSubscribe and the other callbacks probably need no change, but they still need a look. A test should check that emitting a Media starts ValleVoActivity with that object under "movie".